The playlist manager's check for whether a playlist is still being loaded or expanded has a name that suggests a playlist is already loaded. The audio player's refresh code therefore reads backwards. The check needs a name that says what it tests, without changing how the player behaves.

Right now the refresh code calls `hasLoadedPlaylist` on the manager. That method returns true when the stored status is `LOADING` or `EXPANDING`. Its own doc comment describes this as a playlist being on its way by broadcast, not one already held. So `!hasLoadedPlaylist(this)` reads like "no playlist yet, build one". What it really means is "nothing is in flight, so build from the resource arrays now". The logic is fine; only the name misleads. I'll replace the method with one named `isLoadingOrExpanding` that does the same status check. I'd rather rename it than invert or narrow its meaning.

The exact set of states matters. If `EXPANDING` were dropped, the activity could start its own build while an expansion is still running. The other player's manager loses `hasLoadedPlaylist` too. Its activity moves to `isLoading`, and I still need to check which states that method covers. A test should pin down two cases. With status `LOADING` or `EXPANDING`, the activity skips the immediate build. With `SAVED`, `SAVING` or any other status, it checks `Playlist.isExpandable` and builds or refreshes.